The flag that decides whether a race can be resumed is named as if it only controlled whether "Continue" shows in the menu. It actually does more: it decides whether a race in progress is written to storage, it is restored when the game loads, and linked games clear it so they can never be resumed. The game-to-MIDlet callback for the end of a linked race is also named as a generic menu refresh, when what it does is deliver the race result. Both names should describe what they mean, with no change in behaviour.

Today `CommandCanvas` holds a static `continueVisible` with `setContinueVisible` and `isContinueVisible`. `refreshMenu` removes `continueCommand` and adds it back only while the flag is true, so the name fits that one use. Most readers of the flag are not about the menu. `saveState` in the game stores a race in progress only when `isContinueVisible()` is true. The load path sets the flag from the stored leading boolean, and it clears the flag on any read failure so a half-read race is not resumed. `GameMIDlet` stops the race screen when `isGameOver()` is true and continue is not set. The comments around the save code already say "while continue is allowed", which is a sign the name has drifted from its meaning.

The real concept is permission to resume the current race. Visibility of the menu entry is one result of that permission, alongside persistence and whether the game screen is torn down on return to the menu. That is why I want to rename the field and its accessors to say "allowed". A call like `setContinueAllowed(false)` in the multiplayer pause, stop and abort paths then reads as the rule it enforces: linked races are not resumable.

The code suggests another option: split the flag into a menu-visibility flag and a separate resumable flag. I don't want that. Every writer sets both meanings together, and nothing wants the entry shown for a race that can't be resumed, or the reverse. Two flags would only create a way for them to disagree, for example a stored race with no Continue entry. One flag with an accurate name is the smaller and safer change.

The second rename is `updateMenuState(localWon, opponentLeft)` in `GameMIDlet`. It is called from `updateEnd` with the outcome worked out from the sign of `messages[2]`, and from `abortGame` with both flags true. The name describes what the MIDlet happens to do with the call today, which is forwarding to `menuScreen.setOpenMenuToChat`. It does not describe what the game is saying. `reportResult` describes what the caller means and leaves the MIDlet free to react differently later. The body stays the same.

Because the flag is static and inherited through `SplashCanvas`, the game and `MenuMode` call it unqualified, while `GameMIDlet` and the tests reach it through `CommandCanvas` or `BeachRacerGame`. All of these callers have to move together, or the build breaks. That covers the game's many call sites, `switchToGame`, the return-to-menu check, and the three `MenuMode` paths around finding or starting a session. The comment in `start()` that names the field has to change too. While I'm in `SplashCanvas`, the font initialisation can be joined onto one line; that is formatting only. Nothing changes the flag's default of false or the order of fields written and read in storage.

The tests should pin the behaviour under the new names. `RulesTest` should save with continue allowed and check that a fresh game loads the race and the flag comes back true. It should then save with the flag false and check that only the splits survive, `gameState` stays at -1 and the flag reads false. The menu-ordering test should show "Continue" first only while the flag is allowed, and its name should stop referring to visibility. `ContinueTest` should check that a race survives an exit and restart. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.